On the second splash screen, the native ad never shows its price or store text, even when the ad provides them: both views stay hidden. The screen should also not crash when the ad loader is missing at load time. Ads should show their full details.

In the native ad binding, each of the price and store views is hidden when nativeAd.e() or nativeAd.g() is null. But the else branch also sets the view to INVISIBLE, right before setting its text. So the text is filled in on a view that is never visible. That is a copy slip, and the fix is to make that branch VISIBLE. Ads without a price or store still hide the view, as before. The same slip probably exists in the other activities that bind native ads the same way, so they need the same correction.

Later, the load call dereferences adLoader.b inside a try that only catches RemoteException. If adLoader is null, that throws a NullPointerException and crashes the screen. I add a null check so the request is skipped when there is no loader. I leave the existing RemoteException logging in place. A test should check that price and store views are visible when the ad has values and invisible when it doesn't.